The image-loading code in the chat messages adapter is nearly unreadable. Every Glide call uses short, opaque names such as `Glide.a(...)`, `.b(...)`, `.f()`, `a_7(...)` and a bare `c_2` request type, so nobody can tell at a glance that a call means "load as bitmap, center-crop, show placeholder, deliver to target." The attachment thumbnail and the three avatar loads should be written against Glide's normal public API, matching the members adapter, `ImageLoader` and the toolbar. Behaviour must stay exactly the same: same sources, placeholders, cropping and targets.

The adapter loads images in four places. The attachment helper takes a `String` url, and when it is non-null it builds a request with `Glide.a(activity).a(url).f()` and then calls `c()`, `a_7(R.drawable.ic_attach_file)` and `a(new BitmapImageTarget(...))`. The three avatar spots (received icon, read icon and thumbnail) follow the same pattern. Each loads `ImageLoader.buildUrlIfPresent(user.getUserAvatarUrlValue())` through `.b(...)` and sets `ic_placeholder_user`. They hand off to `RoundedAvatarTarget`, `RoundedPhotoTarget` and `RoundedThumbnailTarget`. The names say nothing about what they do. The avatar requests are also declared with the raw `com.bumptech.glide.c_2` type, so they carry no model type at all.

Reading these calls next to the companion files makes the mapping clear. The entry point is `with`. The `a`/`b` pair are the `load` overloads for a `String` and a `GlideUrl`. `f()` is `asBitmap()`. `c()` is `centerCrop()`, `a_7` is `placeholder`, and the final `a(target)` is `into`. `buildUrl` in `ImageLoader` is becoming `GlideUrl`-typed, so `buildUrlIfPresent` probably returns a `GlideUrl` too. I still need to confirm that before I declare the avatar requests as `BitmapTypeRequest<GlideUrl>`. The attachment request becomes `BitmapTypeRequest<String>`. That means importing `BitmapTypeRequest` and `GlideUrl`.

I could collapse each load into one fluent chain, or push the avatar loads into an `ImageLoader` helper, because the three avatar blocks are nearly identical. I'll keep the separate statements in the same order instead. The goal is readable names with behaviour left alone, and a straight one-to-one rename keeps review trivial. Folding them together would also hide that each avatar uses a different target class. Calling `centerCrop()` and `placeholder()` on the local variable without using their return values relies on these builders mutating in place. That is probably how this Glide version works, and the current code already relies on it, so the semantics don't change.

The edge cases stay where they are. The null-url branch of the attachment helper and the `user != null` guards around the avatar loads are untouched. A missing user still skips the load entirely. Auth headers ride inside the `GlideUrl` built by `ImageLoader`, so passing it to `load` instead of `.b` should keep them. The `String` and `GlideUrl` overloads must not be mixed up, because the attachment path takes a plain string and the avatars take `GlideUrl`.

The members adapter, `ImageLoader` and the toolbar view holder are getting the same treatment. Other files that still use the short names need a look so the project compiles consistently, probably including the target classes referenced here. For verification the main check is that everything compiles against the real Glide types. In the app, an attachment and each avatar spot should still show the placeholder first. They should then show the center-cropped image through the same target, and avatars that need auth headers should still load.